On devices with a hardware Menu key, pressing it in the activity list should open the same submenu as the on-screen menu. Nothing checks this today, so it could break silently. I want the list tests to confirm that pressing Menu shows the popup.

The menuItems test in ActivityListTest starts the activity with start(). It then works through the menu by calling clickMenuItem on the activity shadow, for example item 5 for the app information dialog. It never sends a Menu key, so the key path has no test. ActivityList probably handles KEYCODE_MENU in onKeyUp and shows a popup window. I need to confirm that against the activity before relying on it. No production code needs to change, only the test and an import for KeyEvent.

I'll put the check at the start of menuItems. That reuses the started activity, and no other dialog or popup exists yet. First I assert that the application shadow has no latest popup window, so an earlier popup can't satisfy the later check. Then I call onKeyUp with a KEYCODE_MENU up event and assert it returns true, meaning the key was consumed. I idle the main looper because the popup may be shown through a posted message. Last, I assert the latest popup window is showing. The rest of the test, which clicks menu items and checks the dialogs, stays as it is.